Command descriptors register every parameter with the opposite value of the boolean flag passed to `CommandField`. For example, `adapterName`, `filterDefault` and `commonContext` here all get false. The flag needs to match the API method mapping so clients treat parameters correctly.

Right now `initializeFields` builds each `CommandField` with a fifth argument of `!"false".equals("false")`. That always evaluates to false, and the comment above it says so. The flag comes from the per-parameter value in the API mapping, which is the right-hand literal, and then gets negated. The negation is the bug. The flag probably means something like "optional" rather than "required", so dropping the `!` makes `"false".equals("false")` yield true for all three fields. I'm keeping the generated comparison form rather than hard-coding `true`, so the descriptors stay uniform with the mapping-driven pattern. The stale comment goes, since it would now be wrong.

The same inversion exists in other descriptors, so they need the same fix. `SearchCommandDescriptor` is one example: there `strictQuery` flips from true to false while the other fields become true. Other descriptors probably need a look too. A test should assert the flag value for each field of these descriptors, including a field whose mapping literal is "true", like `strictQuery`.